The list header and footer delegate holders, HeaderDelegatesHolder and FooterDelegatesHolder, are registered only in the screen adapter module. Code that is wired up from the app-wide module, or runs without the screen adapter module loaded, probably cannot resolve them. They are shared list-row building blocks, so they should be available from the app-wide dependency setup. Each should still be resolvable exactly once and still yield a fresh instance per request. Any screen that asks for them should get them regardless of which feature modules are active.

Right now ScreenAdapterModule registers HeaderDelegatesHolder and FooterDelegatesHolder as factories, next to the drawer and offer adapter delegates. Their definitions are EmptyAccountFactoryDefinition.INSTANCE and DefaultAccountFactoryDefinition.INSTANCE, and neither has a qualifier. These holders live in ui.listrows, so they are generic rather than screen-specific. Keeping them in the screen adapter module ties their availability to that module being loaded. I want them in AppModule, whose body registers the app-wide singletons first and then the factories.

I am moving the two registrations, not copying them. If both modules declared the same unqualified type, Koin would probably either reject the duplicate or silently override one with the other, depending on how overrides are configured. Either outcome is worse than a single source of truth. So I take the two definitions and their imports out of ScreenAdapterModule and add them at the end of AppModule's factory block. They keep the same definition instances and still use factoryKind with default options. Consumers therefore get the same kind of object built the same way. The names of the definition objects don't obviously match the holder types. That is unclear, but I leave them as they are because behaviour should not change. DrawerAdapter, SignedInHeaderDelegate and the other entries stay in ScreenAdapterModule.

Anything in ScreenAdapterModule that depends on these holders still needs a look. It will keep resolving them only as long as AppModule is loaded in the same Koin context, which is probably always true in the app but may not be in isolated tests. A test should start Koin with AppModule alone and check that both holders resolve, and that two requests give distinct instances. A module-check test that loads all modules together should confirm there is no duplicate definition.